The event notification API labels its four values as grp, task, what and msg, which tells callers and implementers nothing about what they carry. They should read as event, status, error code and result, so that anyone wiring up a listener knows what each argument means.

EventNotifier holds a single listener and forwards calls to handleSingleEvent. If no listener is set, it drops the event silently. The two-argument overload passes 0 and null for the last two values. The parameter names grp, task, what and msg are vague, and the SingleEventListener interface and its doc comment use the same terms. So the real meaning (an event id, its status, an error code and an optional result) has to be guessed at every call site.

I am renaming the parameters in both overloads and in the interface method, and updating the doc comment and the short-form comment to match. An alternative would be a wrapper object or typed enums, but that changes the signatures and breaks every implementer. Renaming keeps the int/int/int/Object shape, so binary and source callers stay compatible. Behaviour is unchanged: the null-listener early return and the 0/null defaults stay as they are. Existing implementations of handleSingleEvent probably still use the old local names and are worth a look for consistency. A test should pin down that the short form still delivers errorCode 0 and result null, and that nothing is thrown when no listener is set.